Across the cadastro forms, comments on confirmation prompts say the dialog must "return 0" to proceed, while the code compares against JOptionPane.YES_OPTION. Readers have to know the constant's value to connect the two. The comments should name the constant the code actually checks.

In this form, cancelar() and fechar() both call Funcoes.mensagem with MENSAGEM_PERGUNTA and compare the result against a constant. cancelar() goes on only when the answer matches. fechar() closes at once in status 1 and otherwise needs that answer. The comments describe this as "returns 0." That happens to be the numeric value of YES_OPTION, but the number hides the intent. It would also mislead if someone reads it as a literal the code tests. The behaviour is fine. Only the wording drifts from the code.

I'll rewrite the comments to say YES_OPTION and keep the rest of each sentence intact: the typed data and status are kept on any other answer, and status 1 closes immediately. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The same phrasing appears in many sibling forms, including UnidadeMedida, Layout, Filial and Bairro, so I'll update them all together for consistency.